Many getters and helpers across the codebase store a result in a local variable, such as childIterator, desc, title or hasChildren, only to return it on the next line. In MemoryMenuTree this pattern shows up in getChildren, findDescription, getTitle, getDescription and both hasChildren methods. The extra locals add noise, make short methods longer than they need to be, and trip static-analysis warnings about unnecessary temporaries. The wanted outcome is that these methods return the computed expression directly, with every method's behaviour, signature and thrown exceptions staying exactly as they are.

In MemoryMenuTree several methods follow the same shape: compute a value, assign it to a local, return the local. MemoryMenuTree.getChildren casts the node to MenuNodeEx and returns its child iterator. The other getChildren variant returns the iterator over the collection held in node2children. findDescription looks up the per-locale map and returns the Description cast. The node's getTitle and getDescription each fetch a Description through findDescriptonFallback and return one field. One hasChildren checks node2children.containsKey(this), and the other delegates to model.hasChildren(node). None of these locals is read again, logged or passed to a debugger hook, so they add nothing but length. This is a cleanup done across many files, and this class is one of the places that needs it.

The fix is to inline each temporary into its return statement. I keep the Description desc local in getTitle and getDescription, because there it names the fallback lookup and the call on it stays readable. Inlining a whole chain is possible, but it would not make things clearer. Casts must stay exactly where they are: (MenuNodeEx) on the node and (Description) on the map lookup. Evaluation order and exceptions do not change, because each expression is evaluated once in the same place. That means a ClassCastException from the cast, or a null Description reaching getTitle, behaves just as it does now. The early return null in findDescription and the hasChildren guard before the node2children lookup are untouched.

Nothing outside these method bodies needs to change. No signature or throws clause moves. No test should need changing, since behaviour is identical. The existing tests for child iteration, locale fallback of titles and descriptions, and hasChildren should still pass and are what pin this down.